The confirmation dialog hands out its OK and cancel buttons under several names at once (confirmButton and yesButton for OK, noButton for cancel), with a separate visibility flag for the confirm button. Dialog code across the UI also mixes older spellings of shared helpers and fields. Callers should reach one button by one name, and the dialog subclasses should use the same names as their base classes, so the code stays readable and hard to misuse.

Today ConfirmationDialogScene keeps confirmButton and yesButton as public fields. layoutButtons points both at okButton, which probably lives in DialogScene, and it assigns noButton as a second name for cancelButton. Visibility runs on showConfirmButton. MoreButtonsDialogScene takes on all of that. Its own layout code reads showConfirmButton and adds confirmButton, labels its three extra buttons with getText(614), and sizes the image panel and availableWidth() from heightRatio.

I am collapsing the aliases so okButton and cancelButton are the only names, with one flag each. That lets me drop the aliases from the base class instead of keeping them as deprecated duplicates. Keeping them means one button under several names and two flags that can disagree. In this subclass, addButtons switches to showOkButton and okButton. The labels use getString, the name EditTriggerDialogScene already uses. The two sizing spots read maxHeightRatio. I assume showOkButton, getString and maxHeightRatio already exist on the base classes, though that needs a check. The screen-height factor and the /2.5f divisor stay as they are, so sizing should not move.

Other callers have to follow: EditTriggerDialogScene moves from yesButton/noButton to okButton/cancelButton, and I need to search for any remaining setConfirmListener or showConfirmButton users. A test should check that a MoreButtonsDialogScene still adds OK and cancel according to their flags. It should also check that the three extra buttons carry string 614 and that the image-panel height matches the earlier results.